The in-site mail record API can only page records by general criteria or fetch a single record's detail. Callers have no way to list one member's mail records, paged and newest first. For a mass-send task, identified by template code and task number, they also cannot ask how many messages succeeded and how many failed. Both lookups should be exposed through the mail sent-record Feign API.

Today MsgMailSentRecordController implements MsgMailSentRecordFeign with a paged search and a detail lookup. The detail lookup asserts that msgMailSentRecordCode is present and then delegates to MsgMailSentRecordBusinessService. I am adding two methods to the Feign interface, so the controller has to implement them. Following the existing pattern, each one stays a thin pass-through to the business service.

The first is pageByMemberCode. It takes a MailMemberSentRecordPageRequestVO in the request body. The service filters on memberCode, orders by createDate descending like selectRecordList, and converts each PO with ConvertUtil. It then wraps the page through IPageUtil so the response matches the existing page shape.

The second is getMailSentDetails(code, mktMassTaskNo). It returns a MessageSentDetailsVO whose success and failure totals come from counting methods on IMsgMailSentRecordService. Those counting methods still need to be added or checked.

For now I am not adding AssertUtil checks on memberCode, code or the task number. A null memberCode would therefore probably produce an unfiltered query, and that deserves a look. The parameter binding for getMailSentDetails comes from the Feign interface's annotations, so I need to check that those are declared there.

Tests should pin down three things. The member paging returns only that member's rows, newest first, with correct page metadata. The details endpoint reports separate success and failure counts for a given code and task number. Both endpoints should also handle the case with no matching records.